File-name and extension handling is hand-rolled in several places. XBFfmpegSDK has its own extension helper, builds output names with `new File(path).getName()`, and MediaInfo repeats the same dot-splitting logic. Each copy behaves a little differently, for example in how it handles a null path. This work should use the project's shared file-name utilities, so that the rules stay consistent and live in one place.

Right now XBFfmpegSDK carries a private `extension(File)` that takes the name after the last dot, lower-cased with `Locale.US`, or "" when there is no dot. `output()` uses it when no `audioFormat` is set, to decide whether an ogg/oga target needs libopus. `buildOutputName` returns `new File(path).getName()`. MediaInfo.getSuffix does its own null check and the same dot split. These are three copies of logic that `IOUtils` in the common utils already provides through `getFileName` and `getFileExtension`.

I'll remove `extension()` and call `IOUtils.getFileExtension(file.getName(), false)`, keeping the `toLowerCase(Locale.US)` at the call site. The "ogg"/"oga" comparison still sees lower case, so an upper-case extension keeps selecting libopus. `buildOutputName` becomes `IOUtils.getFileName(path, true)`. I'm reading `true` as "keep the extension", but I need to check that, because the old behavior returned the full name with its extension. In getSuffix the inline block becomes a call to `getFileExtension(path, false)`. I still have to confirm that it returns "" rather than null for a null path, since `.toLowerCase()` is called on the result. I also need to check how it treats dots inside directory names and files with no dot.

The test helpers for tones and WAV writing are being consolidated too, so XBFfmpegSDKTest should keep covering the "a b.wav" and "b'x.wav" cases and the ogg conversion path.